Voice clips in the dynamic feed are played through LoadingUtils, a helper whose job is loading dialogs, so audio playback is hard to find and maintain. Voice playback should live in a dedicated audio player utility, and tapping a voice item should behave as before.

VoiceClickListener currently calls LoadingUtils.playVoice with the activity, the full voicePath URL and the voice icon. The comment in onClick says the binder compares that same string with LoadingUtils.playingPath to decide when to show the play icon. So LoadingUtils probably holds playback state as well as loading UI, which mixes two jobs. I want playback in its own class, MusicPlayer, with a play method that takes the same three arguments. That way the listener only swaps its import and one call, and the URL-as-key convention stays the same.

The bigger risk is the binder. If it still reads LoadingUtils.playingPath while MusicPlayer tracks the current path, the icon will drift out of sync. I need to point the binder and the comment at MusicPlayer's state and remove the old playVoice. A test should check that playing a path sets the current-playing path to exactly that URL, that tapping the same item again toggles it, and that starting a second clip switches the icon on both items.